The tile renderer can crash or hang during teardown and while tiles are being re-rendered. A background render can write into a tile bitmap that has just been recycled. The render thread can fail to notice a cancellation and keep waiting forever. Late messages that arrive after the tiles are gone act on stale state. Also, a tile whose layout changed before its update should be queued for rendering again and shown as dirty instead of being left stale.

Right now `Tile.recycle()` calls `mBitmap.recycle()` without taking the bitmap's lock. At the same time, the render path takes `synchronized (this.mBitmap)` and then draws into it. Nothing stops a recycle from happening between the render thread reading the field and drawing into the bitmap. The field can also already be null, which throws when it is used as the lock. I want the render path to copy `mBitmap` into a local variable, return if it is null, lock that local, and draw only if the bitmap is not recycled. `recycle()` should take the same lock around its own call to `recycle()`, so a recycle can never land in the middle of a draw.

The render loop does `mQueue.wait()` whenever the queue is empty. If cancel sets the flag and notifies before the thread reaches the wait, the thread sleeps forever. So it should wait only if it has not been cancelled. The handler has a similar teardown problem. Messages can arrive after `mTiles` has been cleared, so the handler should drop them when that happens. If the message carries a bitmap, the handler should recycle it so it is not leaked. I should confirm where `mTiles` gets nulled and that every message object that is a bitmap is owned by the handler.

In the draw path, when the layout changed before an update, the current code only clears the flag and shows stale content. Instead it should queue the tile on the render thread with `addToRenderThread()` and paint `mDirtyColor` until the new render arrives. Following that, the update message should call `tile.update()` rather than `invalidate()`, so the rendered content is actually applied. I need to check what `update()` does. Tests should cover three things: recycling while a render is in progress does not throw, cancelling before the first wait lets the thread exit, and messages sent after teardown are ignored.